The callback classes in the camera package do their null-parameter checks through a project-local `runtime.KotlinIntrinsics` helper. They should use the standard Kotlin runtime's `Intrinsics` instead, so there is one consistent null-check utility. The checks and the messages they report must stay exactly as they are.

In FileExistCallback, onError checks that "msg" is non-null and onSuccess checks "data", both through `runtime.KotlinIntrinsics.checkNotNullParameter`. The sibling callbacks and runnables in this package call the same helper with names such as "data", "msg", "$thisa" and "$lisnear". I want all of them to use `kotlin.jvm.internal.Intrinsics` from the standard Kotlin runtime. The standard method has the same name and arguments, so each call changes only in its class and import. I could leave the local helper in place and have it delegate to the standard one. That keeps two names for one behaviour, so a direct switch is cleaner.

Behaviour should not change. Wherever a check exists, a null argument still throws before anything else runs. The later NullPointerException in onSuccess, when the reply has no function or status, stays as it is. I still need to confirm the Kotlin stdlib is on the classpath, and to search for any other users of `runtime.KotlinIntrinsics` before dropping it. A test should confirm that passing null to onError or onSuccess still throws and names "msg" or "data".